Fragments built on BaseFragment are invisible to tracking today: the application can supply a fragment tracker, but it never hears when a fragment is created, resumed, paused or stopped. So a screen section such as the example app's item list never reports its time spent or the tracking data it sets. Every BaseFragment should report these lifecycle steps to its application's tracker, with no work in each subclass.

Right now BaseFragment only records API start times and durations in its maps and answers upload callbacks. It overrides none of the lifecycle methods, so whatever BaseApplication.getFragmentLifecycleTrackingCallbacks returns is never told about it. I will override onCreate, onResume, onPause and onStop. Each calls super first and then forwards `this` to the tracker's matching onFragmentCreated, onFragmentResumed, onFragmentPaused or onFragmentStopped. Putting this in the base class, rather than making each fragment register itself, means subclasses like ExampleFragment need only call super and add their own tracking data. A small private helper looks up the tracker through getActivity().getApplication(). It returns null when the application is not a BaseApplication, or when that application hands back no tracker, so hosts without tracking are unaffected. getActivity() should be non-null from onCreate through onStop, since the fragment is attached by then.

A test should host ExampleFragment in ExampleActivity, drive the activity through its lifecycle, and check that a tracking event for the fragment goes out carrying its "section" data. I also still need to confirm that the tracker ignores fragments it should not count, and that no duplicate events appear when the activity itself is tracked.